ProfileFragment calls its view model through names that do not match what the calls do. Loading the user's profile goes through loadDevice, and changing the password goes through countDevices. These names mislead readers and make the profile screen hard to maintain. The calls should be named for what they actually do.

ProfileFragment loads the signed-in user's details by calling profileViewModel.loadDevice(token), then fills the email and name fields from the result. It changes the password through profileViewModel.countDevices(token, currentPass, newPass) and treats any status other than 200 as an error. Neither name describes its behaviour. The view model is being renamed across the board in the same pass: loadProfile becomes loadArtistPhotography, observeBusy becomes observeError, and the coupon flags get explicit names. So the profile and password methods should become loadProfile and updatePassword. That frees the name loadProfile, which PremiumFragment used until now for artist photography.

The call sites keep their arguments and observers; only the names change. The view model's declarations for these two methods, and any other callers, still need a look, because a stale name will break the build. Because loadProfile now means something else, every old caller has to move in the same pass. A test should check that loading a profile fills the email field, and that a non-200 status from updatePassword shows the error text.